A poll message in the chat shows its question twice: once as ordinary message text and again inside the poll box. The poll box is also squeezed to the width of the timestamp, so the question wraps badly. The question should appear once, in a box wide enough for it.

Today the row binding in ChatActivity sets hasText from m.content alone. A poll's content carries the question, so message_text is visible even though the poll box already renders that question as its first child. The box is added to the bubble at index 1 with no explicit layout params. Judging by the symptom, it probably ends up matching the parent's width, and inside the wrap-content bubble that width collapses to whatever the time view needs. My fix is to hide message_text whenever m.poll is non-null and to give the box its own wrap_content LayoutParams, so it sizes to its contents. I don't want to blank m.content for polls instead, because it may still be used elsewhere, such as previews or search, and that still needs a look.

The test in ChatActivityActionsTest then creates a poll and measures the row at a fixed 1080px exact width. It asserts that message_text is GONE. It also finds the box by POLL_TAG and checks that its measured width is at least the desired width of the title text as measured with its paint, which pins down the squeeze regression.